The failover-process persistence delegate still reads its collection by hand. It prepares the statement, binds the criteria, walks the result set, catches exceptions and closes resources itself. Other persistence delegates are being moved onto shared row-reading helpers in the base class, so that each query states only its SQL and how one row becomes an object. This one should follow suit. The returned list, its ordering, the criteria filtering and the error handling must stay the same, so callers notice no difference.

Today getCollection in PDFailOverProcess builds a where clause from the SelectionCriteria when one is given. It selects PLANTPROCESS_ID, APPLICATIONSERVER_ID, SYSTEMUSER_ID and TIMESTAMP from FAILOVERPROCESS ordered by PLANTPROCESS_ID, and binds variables only when a where clause exists. It reads each row into a new FailOverProcess, routes any exception through ExceptionHandlerServer.handle and closes the result set and statement with DbUtils.close. That boilerplate is the same in many delegates, and the base class's rows helper is meant to take it over.

I keep the SQL text and the null check on sc exactly as they are, and pass sc and a row mapper to rows. The mapper creates the FailOverProcess, calls read and returns it. I use the criteria-taking form, as PDWorkOrder's getCollection does, rather than the params-first variant used by the select methods elsewhere. This query has no positional parameters ahead of the criteria. The old code skipped doBindVariables when where was null. I assume rows copes with that too, since PDWorkOrder likewise passes sc whose where clause may be null, but that is worth a look. Once the body is replaced, the imports of DbUtils, Transaction and ExceptionHandlerServer become unused and go. PreparedStatement and ResultSet are probably still needed by other methods, so I leave those imports alone.

A test should check three things. With null criteria it returns every row ordered by PLANTPROCESS_ID. With criteria it filters correctly. An SQL failure still surfaces as ServerArchipelException.